Download and install state in the game DAO and across the app is written as bare numbers such as 0 and 2, and several public names are misspelled (savaPlaylist, updataInfo, and elsewhere addDownlaodTask and latestVersin). This makes the code hard to read and easy to get wrong, because a reader has to remember that 2 means paused and 0 means not downloaded. I want the state values expressed through the named states that GameInfo already defines, and the misspelled method and local names corrected, with every caller updated. Behaviour must stay exactly the same.

Today the DAO hardcodes download states. Both the replace into downlist_table and the update of totalSize/completeSize call info.setState(2). The state lookup by url returns 0 when the cursor has no row. Callers elsewhere switch on 0, 1, 2 and 5, and only a comment records what each number means. GameInfo already declares named states: GAME_STATE_NODOWN, GAME_STATE_DOWNING, GAME_STATE_PAUSE, GAME_STATE_DOWNED and GAME_STATE_INSTALLED, and AppContext.getGameState already returns them. So the fix is to use those constants instead of inventing an enum or new names.

The catch is that the values stored in the state column must not change. Rows already persisted with 0 or 2 need to keep reading back the same way. So I need to confirm that GAME_STATE_PAUSE is 2 and GAME_STATE_NODOWN is 0, matching the comment in GiftDetailActivity. The switch cases there depend on these being compile-time constants, which is probably already true, but I'll check they are static final ints.

The renames are savaPlaylist to savePlaylist and updataInfo to updateInfo. Renaming the local in the single-column getter from info to value makes clear it holds a column value, not a GameInfo. Every caller must follow: AppContext.addToPlayList calls savePlaylist, and updateInfo's callers still need a search across the project. The same cleanup touches addDownloadTask in DownloadManager, latestVersion and isThisAppRunningForeground in AppContext, and various locals. SQL strings, column names and bind order stay as they are. A test should pin down that a saved or updated row still reads back state 2, that an unknown url returns 0, and that playlist saving still writes to the played table.